Taking a photo in the app does not use the camera. When the user presses the shutter on the camera screen, the app saves a plain single-colour picture and hands that on. So an avatar set with "take photo", a picture sent in chat, or a photo answer to a guidance item never shows what the user pointed the camera at. The photo should come from the device's own camera app, and the picture the user takes should be what gets cropped, uploaded, sent or handed in. Cancelling in the camera app should send nothing.

Today UseCameraActivity inflates its own use_camera layout with a shutter button and a back button. On the shutter it builds a 640x480 bitmap filled with one fixed colour, writes it as a JPEG under the image path from LocalFileControl, and returns that path as "image_path". Nothing reaches a real camera. The settings test for the avatar follows that: it clicks camera_btn, passes the result to the crop step, and then has the fake cropper write a blue 200x200 square that has nothing to do with the shot. So the test would still pass even if the wrong image moved through the chain.

I'm making the activity start the device camera app with MediaStore.ACTION_IMAGE_CAPTURE in onCreate. I only do this when savedInstanceState is null, so the camera isn't opened a second time when the activity is recreated. The activity then takes the Bitmap the camera returns in the "data" extra and writes it through the same JPEG path. I could have kept the in-app screen, but its shutter has no picture to take. I could also have passed EXTRA_OUTPUT so the camera writes a full-size file. Taking "data" keeps the existing write-and-return-path flow unchanged. The catch is that "data" is usually a small picture, which is probably acceptable for an avatar or a chat image. A missing result, a cancelled result, or missing "data" all become RESULT_CANCELED and finish. If the write fails, the activity now finishes after the toast instead of sitting on an empty screen. The use_camera layout and its ids probably become unused and still need a look.

The tests have to change with it. They no longer click a button; instead they take the capture intent, check its action, and feed back a bitmap. The chat test also covers the cancelled path. In the settings test I give the camera a yellow 120x90 bitmap. The fake cropper then decodes the file named in the crop intent's data, cuts a square of height by height from it, and writes that to EXTRA_OUTPUT. This way the crop input really is the shot.

After the upload, the test should decode the head stored on the server for 1001. It should check that the head is 90x90 and that a pixel in the middle is still yellow, allowing for JPEG loss. That pins down that the taken picture, and not some placeholder, travelled through the crop and the upload. The chat and recording tests check the same thing in their own flows, with their own sizes and colours.